When a review can't be sent because the device is offline, the add-review screen shows the offline message but then carries on as if the review had been saved. It should stay on the form with the text intact, so the user can retry. Its request should also use https, like the app's other calls.

Right now `showResult` in `AddComment` calls `showOfflineMessage()` on a null result but does not stop there. It goes on to `dismissProgress()` and then reloads comments on either `CommentsList` or `ShowPhone`. The rest of the method probably goes on to confirm and close, so an unsent review looks saved. I'll dismiss the progress first in every case, then show the offline message and return early on null. `CommentsList` now clears its static instance in `onDestroy`, so `getInstance()` may return null when the form comes back after that screen has closed. I'll guard that call. The `ShowPhone` branch stays as it is. The send URL moves to https, to match the other endpoints that are being moved over.

A test should sign in, open a phone, open the comment form and stop the backend. After sending, it should wait for the offline toast, then assert that no confirmation dialog appeared and that the form is not finishing.